The test for the "账号存在异常" (account abnormal) dialog on the code-login screen only checks the message text. It should also check that the message carries working links, the two agreements plus a customer-service hotline, and that tapping the hotline opens the phone dialer.

In CodeLoginActivityTest the abnormal-account case waits for the latest ShadowDialog to expose tv_content. It asserts that the text contains "账号存在异常" and that UserConfig still reports no login. Nothing checks that the hotline in that message can actually be tapped, so a regression that turns it back into plain text would pass. I'll cast the TextView's text to Spanned and collect its ClickableSpan instances. I'll assert there are exactly three: the two agreements and the hotline. Then I'll call onClick on the third and check through the Robolectric application shadow that the next started activity uses Intent.ACTION_DIAL.

This relies on the spans being returned in the order they were attached, with the hotline last. That probably holds if the hotline span is attached after the agreement links, but it still needs a look. Only the test file changes. The existing logged-out assertion stays as the final check.